Reading text styling attributes in RobotoTypefaceUtils.typefaceFromAttrs relies on hard-coded positions in the styled attribute array. If the attribute declaration order ever shifts, such as adding an attribute or reordering, the wrong values are read and text gets the wrong typeface without any error. The lookup should follow the declared attribute names.

Right now typefaceFromAttrs treats index 3 of the TypedArray as the explicit typeface. When that is absent, it passes indices 0, 2 and 1 to RobotoTypefaceManager.obtainTypeface, in that order, and not even the comment says what each of those indices means. Those numbers only hold as long as the styleable's attributes stay in exactly that order. The generated R.styleable constants already carry the right index for each attribute, so I switch to RobotoTextView_robotoTypeface, RobotoTextView_robotoFontFamily, RobotoTextView_robotoTextWeight and RobotoTextView_robotoTextStyle. I keep the same argument order of family, weight, style, and the same defaults of 0.

This is probably only correct if every caller obtains the array from R.styleable.RobotoTextView, or from an array with the same layout. Any caller that builds its array from a different styleable still needs a look. A test should set only the typeface attribute and check that it wins. It should also set family, weight and style without a typeface and check that each value ends up in the right argument.